The shared Robolectric test base does too little for the tests now being written against the course tabs and video downloads. Finding a fragment nested in the dashboard, tapping a visible label, picking out the list row that shows some text, and checking which activity the app just launched are each hand-written in separate test classes, with small differences between the copies. Video files also come from the stub school server over HTTPS with a self-signed certificate, so downloads fail the way they never would on a real phone. The base should offer these steps once and let downloads go through.

The base class starts the stub `SchoolServer` once and points `school.api.url` at it. It also offers launching, waiting and collecting on-screen texts. Anything beyond that lives in the test classes. `CourseFragmentTest` carries its own fragment plumbing, and the old `DataRepositoryTest` used a `tap` over the decor view. The new `CourseTabsFragmentTest` needs all of these, and so do the download tests that build on it. Copying them a third time would let the versions drift further.

Fragment lookup has to search recursively. The subject's tabs sit in a ViewPager, so `ChapterListFragment2` and `ChapterListFragment` live in child fragment managers, not in the activity's own. I search each manager's added fragments and go into `getChildFragmentManager()` when a fragment is not of the wanted type, returning null when nothing matches. Then `waitFor` can poll it while the tabs load. I keep one public entry point that takes an activity and one that takes a manager, since some callers only hold a fragment's manager.

For tapping, the label is usually a plain TextView inside a clickable row, so after finding it I walk up the parents to the first view with click listeners and `performClick` it. The search only matches views for which `isShown()` is true, so text on an off-screen tab is not hit by mistake. The method returns false when the text is absent, so `waitFor("the subject", () -> tap(...))` reads naturally. `rowOf` climbs until the parent is a `RecyclerView`, which also works for nested lists. It assumes the text is present and will fail otherwise, so callers should wait for it first. `lastStarted` drains Robolectric's queue of started activities and keeps only the last intent. That way a later check is not confused by earlier launches such as the dashboard.

For HTTPS, the videos are fetched through the platform's URL connection stack, so I install the server's trusting socket factory as the `HttpsURLConnection` default right where the server starts. That happens once per JVM, before any test touches the network, which is simpler than wiring a custom client into the download code. It only affects the test process. It relies on the JDK's TLS, so the download test class turns Conscrypt off, and any other class that downloads would need the same.

With the helpers here, `CourseFragmentTest` drops its private copies and the other tests import them through their subclasses. `CourseTabsFragmentTest` should show that tapping a subject loads both tabs, that a chapter expands into its video rows, and that switching tabs reaches the PDF list. The download test should show a file actually arriving over HTTPS from the stub server.